The outgoing message manager has three reliability problems. Rescheduling the attachment retry does not reliably replace an already pending retry, so duplicate or stale retries can pile up. Closing the manager throws when its broadcast receiver was never registered or was already unregistered, so the rest of the cleanup is skipped. The normal-message retry pass stops completely on the first persisted request whose database message is missing, so the valid requests after it are never retried. All three should be fixed so that retries and shutdown behave predictably.

When the attachment retry is rescheduled, the code calls retryExecutor.remove(attachmentRetryRunnable) and then schedules the runnable again. On a ScheduledThreadPoolExecutor, schedule wraps the runnable in a ScheduledFutureTask, so removing by the raw runnable probably matches nothing and the earlier task stays queued. I'll keep the ScheduledFuture returned by schedule in a field, cancel it with cancel(false) before scheduling again, and store the new future. Passing false means a retry that is already running finishes normally and only pending ones are dropped. A cancelled task may linger in the queue unless remove-on-cancel is enabled, which still needs a look, but it will not run either way. The field starts out null, so the null check covers the first schedule.

In close(), unregisterReceiver throws IllegalArgumentException if the receiver isn't registered, for example when init() never ran or close() is called twice. The outer try probably swallows it, but then stopThreads, the wipe of the outgoing DB and clearing the instance never happen. I'll catch that exception only around the unregister call and log it at verbose level, so the rest of the shutdown always runs.

In NormalMessageRetryHandler, a persisted request with a null db message is deleted and removed from inFlightMessages, and then the handler returns, which abandons every remaining request in the loop. The fix is to continue to the next item. Tests should check that a second reschedule leaves only one pending attachment retry, that close() without registration still wipes the DB and nulls the instance, and that a retry batch with one orphaned request still retries the requests after it.